In NewFriendActivity, the boolean field `isThisDown` has an unclear name. It actually makes the handler skip a single UPDATE_REQUEST_LIST refresh after `dataChanged` removes an item locally. Rename it so readers understand why the list update is skipped, without changing behavior.

In the handler, case 9 logs "UPDATE_REQUEST_LIST" and then checks `isThisDown`. If the flag is set, it clears it and does nothing. Otherwise it calls `updateList(true)`. `dataChanged(mPos)` sets the flag just before it removes the item at `mPos` from the adapter list and calls `notifyDataSetChanged`. So the flag is a one-shot "skip the next refresh", because the adapter already holds the correct state. The name `isThisDown` says none of that, so I'm renaming it to `skipNextUpdate`. Other files in the same effort are getting similar clarity renames.

This is a pure rename. Each use of the field changes in step: the declaration, the check, the reset, and the assignment in `dataChanged`. The log text should change too, so the logged name matches the field. The set-once, clear-once logic stays the same. Because the field is package-private, I still need to check that nothing else in the package refers to it. A test would pin this down: after `dataChanged`, the first message 9 skips `updateList`, and the next one calls it.